The dinner customer ticket factory no longer builds now that order collections are exposed as read-only lists. Adding orders to `prtOrderList` and taking `dinnerCustomerOrder` as a `MutableList` both fail type checks. It needs to compile again and print exactly as before.

Right now the factory sets `prtOrderList` to a fresh `ArrayList<PRTBaseOrder>` and then adds each entry of `dinnerCustomerTicketEntity.dinnerCustomerOrder`. Later it assigns that same entity list to a local `MutableList<PRTDinnerCustomerOrder>`. Both steps assume mutable types. The sibling label factories are getting the same treatment, so `prtOrderList` is probably declared as a read-only `List` now, and `dinnerCustomerOrder` probably is too. That breaks `add` and the assignment.

I could make the declarations mutable again, but those types are shared, so I'll keep them and fix the two spots here. For the add, I cast `prtOrderList` to `ArrayList`. This is sound because the line just before assigns an `ArrayList`. It would throw if the property were ever set to some other `List` implementation before the loop. For the local, I use `toMutableList()`, which makes a copy. Any later change to `mDinnerCustomerOrder` will no longer reach the entity's list, so I still need to check that nothing downstream depends on that. A test should confirm that `prtOrderList` and the callback entries match the input orders one for one. It should also confirm that one ticket is still generated per sub-order.